The suspend job that handles downloads, bitmap work and delivering crop results reaches its threads through two app-specific dispatcher holders, IoDispatcher.instance and MainDispatchers.main, instead of the standard coroutine dispatchers. This adds an indirection that other parts of the codebase probably no longer need, and it hides which thread the code actually runs on. The goal is for this job to use the standard IO and Main dispatchers directly, with no change in behaviour.

Right now SuspendJob passes IoDispatcher.instance to CoroutineLauncher.withContext when it runs the DownloadParams TaskBlock. It passes the same holder to CoroutineLauncher.launch for the SuspendLambdaTask that works on the bitmap. In two places it passes MainDispatchers.main to withContext around DeliverBlock, once inside a branch and once at state 2. These holders almost certainly just wrap the kotlinx dispatchers. So the fix is to swap in Dispatchers.IO and Dispatchers.Main at those four call sites, add the kotlinx.coroutines.Dispatchers import, and drop the two app.dispatch and app.main imports. I won't add a new wrapper, because the point is to remove indirection, not move it. The state numbers, the COROUTINE_SUSPENDED checks and the block arguments all stay as they are.

One risk is that the holders might not be plain aliases. Tests may swap them out, or MainDispatchers.main may actually be Main.immediate. I still need to check this, because a switch from immediate to plain Main would change when DeliverBlock runs. Other files probably get the same migration, and the holder classes may become unused. A test should check that the download runs off the main thread and that DeliverBlock runs on Main. Tests that used to replace the holders will need Dispatchers.setMain or something similar.